Some theme and shared UI components still carry generic names, such as AppColors, AppShapes and AppTypography. So do a few helpers in app.ui2.ComponentsKt, such as initials, ConfirmPanel and IconChip. The rest of the product uses the Bolo name, and call sites read inconsistently. I want the theme types to use the Bolo naming and the shared component helpers to have clearer names. Every screen should compile against the new names with no change in how anything looks or behaves. That includes the graph view, the new-project dialog, the feed card and the confirm dialog.

In GraphRenderer the theme is stored as an AppColors field and passed in through the constructor. Inside j() it is read into a local, and textMuted and primary come from that local. When a node has no icon, the label is passed to ComponentsKt.initials, and an empty result falls back to "?". None of that logic needs to change. The need is naming only: the theme classes in app.ui.theme are getting Bolo-prefixed names, and initials is becoming initialsOf. Because the field type is concrete, every file that imports or casts the theme types has to follow in the same step, or the build breaks.

I'm doing a straight rename rather than adding type aliases or keeping deprecated wrappers under the old names. Leaving both names would keep the inconsistency alive. Java also has no type aliases, so the usages would need a subclass or duplicated classes. Elsewhere, NewProjectDialog, ChipContentLambda and CardScreen swap the AppColors, AppShapes and AppTypography casts for the Bolo equivalents. Calls to ConfirmPanel become ConfirmDialogCard, and IconChip becomes AppCard. Field names such as colors.textMuted, surface and hairline stay as they are, as do the argument lists. Other callers of these types and helpers probably exist beyond the ones I've touched, so I still need a project-wide search for the old names, including reflective or string references.

For testing, a full compile is the main check. Beyond that, I'd want a test pinning initialsOf on an empty label, so the graph node still falls back to "?". Screenshot or snapshot tests of the graph, the dialog and the card should show no visual difference.